On the YCK detail screen, the tab fragments duplicate after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings back the fragments that were already in the container, but the activity loses track of them and creates fresh ones on top. The old copies overlap the new ones and cannot be hidden. Each tab should appear exactly once after recreation, and switching tabs should show and hide the restored fragments properly.

Right now onCreate grabs getSupportFragmentManager() and calls gologin(), which may reach initFragment. For tabs 1, 2 and 3, initFragment checks whether one_PracticalityFragment, two_fictitiousFragment or three_fictitiousFragment is null. If it is, it creates a fragment and adds it to R.id.framelayout_yjmx; otherwise it shows the existing one. The fields are plain instance state, so after recreation they are null while the restored fragments still sit in the container. The null checks then add a second copy, and the restored copy is never hidden.

I'll give each added fragment a stable tag and look them up by tag in onCreate, right after fragmentManager is assigned and before gologin(). That way the existing null checks work unchanged against restored instances. I could instead save fragment state in onSaveInstanceState, or guard on savedInstanceState, but looking up by tag is the least invasive. It also leaves the add/show logic as it is. The casts have to follow how the fields are actually typed: tab 1 holds YCKTwoFragment and tab 2 holds YCKOneFragment. The tag lookup must cast to match, or it will throw a ClassCastException. The hide logic, presumably a helper that hides the non-null fields, probably also needs a look so it covers restored fragments once the fields are filled in.

A test should rotate the screen after opening each tab. It should then assert that the fragment manager holds only one fragment per tag, and that switching tabs leaves exactly one fragment visible in the container.